The delivery-menu submit task cannot be handed straight to a coroutine launch like the other listener tasks (rating submit, basket load, payment status and so on). Callers have to wrap it by hand, and they cannot build it in the same way, with a trailing completion argument, as its siblings. It also still reads the delivery menu from the fragment under an old property name that no longer matches the fragment. I want this task to work as a launch block, consistent with the rest of the listeners, and to compile against the fragment's current delivery menu property. Its submit behaviour should not change.

Today DeliveryMenuSubmitTask is a plain class holding the binding, the DeliveryMenuFragment and a Ref.BooleanRef, with a single non-suspending submit(). That method disables the action button and derives startDate and endDate by walking the first or last entries of deliveryDates, singleList and subDatesArray, returning null when any level is null or empty. It then checks whether every sub-date has isSeleted equal to "Y". If so it navigates with a bundle; otherwise it checks whether any sub-date is selected. Every one of these reads goes through fragment.deliveryMenuResponse. The fragment's property is probably now called deliveryMenu, so I need to check that the fragment exposes it with the same type.

The sibling tasks are being made into suspend (CoroutineScope) -> Unit, each with a constructor that takes a Continuation<*>? and ignores it. I'll follow the same shape here rather than wrapping submit() in a lambda at every call site. That keeps construction uniform: call sites can pass the completion argument and get the same object as the three-argument form. The override of invoke(scope) only delegates to submit(). submit() stays non-suspending, which is fine inside a suspend invoke. For the property, I'll rename all four reads to deliveryMenu and leave the traversal logic alone.

The edge cases stay as the comments describe. `all` over an empty deliveryDates is true, so an empty list counts as fully selected, while a null at any level counts as not selected. I still have to look at the fragment's call site, probably a lifecycleScope.launch, to make sure it passes the task instance directly. A test should launch the task as a block and check three things: the button ends up disabled, navigation happens exactly when every sub-date is "Y", and the dates come out null when any nested list is empty. It should also check that the four-argument constructor behaves the same as the three-argument one.